The network module does not build against OkHttp. Its request, response and client builders are configured through single-letter calls such as a(...) and b(...), and an unclear CacheControl.b constant, none of which exist in OkHttp's public API. Every API call depends on this client, so the app cannot talk to the server until it compiles. The client should keep its intended behaviour: one-minute timeouts, the response cache, forced cache use when offline, a bearer token with a Version header on requests, and a token refresh on 401. It should also read the token through the session's renamed accessor.

Today the client is assembled through names that do not resolve to OkHttp. The authenticator rebuilds the failed request with b("Authorization", ...). The offline branch sets CacheControl.b. The auth interceptor adds its headers with a(...). The response rewrite strips Pragma and Cache-Control with b(...), and the OkHttpClient.Builder chain is a(...) and b(...) apart from dns and cache. The session's getter has also been renamed to getSessionUserId in CommonApplication, so the calls to getUserId here no longer compile either.

I can't map these by letter, because the same letter means different things depending on the receiver and the argument types. On Request.Builder in the authenticator, a two-argument b is header, which replaces any stale Authorization value before the retry. In the auth interceptor, the two-argument a calls become addHeader for Authorization and Version. On Response.Builder, the two-argument a is header, and the one-argument b is removeHeader. On the client builder, b(1, MINUTES) and a(1, MINUTES) become readTimeout and connectTimeout, and a(auth) is authenticator. The two interceptor registrations become addInterceptor for the cache rewrite and addNetworkInterceptor for the auth interceptor. CacheControl.b becomes FORCE_CACHE, which matches the comment and the intent of the isNetworkAvailable check. I considered a small wrapper that exposes a and b and forwards to OkHttp so the call sites could stay as they are. That would keep unreadable names in a module everyone has to debug, so I'd rather write the real method names directly.

Order matters for a couple of these choices. With the auth interceptor registered as a network interceptor, the Authorization and Version headers are added on each network attempt, and they are not applied when a response comes straight from the cache. The authenticator saves the refreshed token through setUserId, so the interceptor picks it up on later requests. When no token exists in the session or in prefs under "accessToken", the interceptor sends the request without Authorization or Version, and that path should stay as it is. Offline with FORCE_CACHE, an entry that is not cached will come back as a 504 from OkHttp, and callers probably already treat that as a failure.

Other callers of getUserId and getDeviceId on CommonApplication need updating to getSessionUserId and getPushDeviceId. NearbyService is one of them. The rest still needs a search across the project.

A test with MockWebServer should check four things. A request with a stored token carries "Bearer <token>" and the Version header built from DriverState.getRetryCount(). A 401 leads to exactly one retry whose Authorization is the token type, a space, and the new access token. With no token, neither header is sent. The built client reports one-minute read and connect timeouts and has the cache attached.